The gallery's app install sets a loading message on the default 999 loader, but the message never appears. Screens with their own progress layout show that layout, and elsewhere the dialog is a bare spinner. The install should show its text. Other 999 loaders should keep the plain spinner, and 997 action loaders should behave as they do now.

Today `showProgressBar` shows the screen's `progressLayout` whenever one exists, unless `loaderType` is 997. Only 997 gets the `action_loader_layout` dialog with `loaderText`. A 999 loader therefore ignores any text: it gets the layout, or a dialog holding a bare `ProgressBar`. I want to treat a 999 loader that has non-null `loaderText` as a text loader, the same as 997. It should skip the layout and use the text dialog.

Because 999 is the shared default, the text must not stick. If it stays set, every later plain 999 load would show the install message. So once a 999 text dialog is shown, I clear `loaderText`. For 997 I keep the text, so its current behaviour is unchanged. A 999 loader with null text follows exactly the same path as today.

There is a related problem in `executeAsync`. It only calls `setLoaderText` when the task's text is non-null, so text from an earlier task can leak into a later one. It needs to always pass the task's text, null included. I still need to check the other callers that set the loader type, probably in the gallery install code.

Tests should cover four cases. A 999 loader with text shows the text dialog even when a `progressLayout` exists. The next 999 show without new text falls back to the layout or plain spinner. 997 keeps showing its text across shows. A task with no text clears any earlier text.